Hilt's ViewModel factory does not pick up our @HiltViewModel classes, such as AppUpdateViewModel. Their bindings go into plain String-keyed map and set multibindings, which the factory does not read, so the ViewModels cannot be created. Every ViewModel module needs to register them where Hilt expects.

AppUpdateViewModel_HiltModules binds AppUpdateViewModel into a map using @Binds, @IntoMap and @StringKey under its fully qualified class name. It also provides that same name into a set using @Provides and @IntoSet. Neither binding carries a qualifier. The map and set Hilt's ViewModel factory reads are probably qualified, so these contributions land in ordinary unqualified multibindings that Hilt never consults. I'll qualify them with HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key-set provider, both imported from dagger.hilt.android.internal.lifecycle. I'll keep the string key and the provided name unchanged so the two still match.

A project-wide Map<String, ViewModel> factory would also cover these bindings, but it would run alongside Hilt rather than plug into it. I'd rather use Hilt's own qualifiers. The same edit applies to every *_HiltModules class, including LoadingViewModel, ServiceViewModel, ChatViewModel and the rest. Any module left out is probably still invisible to Hilt. A test should obtain each ViewModel through hiltViewModel or by viewModels and check it is constructed without error.